On the start screen, pressing Back does nothing when no progress dialog is open, so users can't leave the screen that way. The screen also leaves its Unity Ads listener registered after it is closed, so the dead screen keeps getting ad callbacks. Back should work normally, and a closed screen should stop listening for ads.

Right now onCreate in StartActivity calls UnityAds.addListener with a fresh UnityAdsListener instance, and nothing ever removes it. UnityAds keeps its listeners globally, so each time the activity is created another listener piles up, and it probably keeps a reference to the destroyed activity. There is no way to remove the listener, because no reference to it is kept. I'll store it in a final field, pass that field to addListener, and call UnityAds.removeListener with the same instance in onDestroy before super.onDestroy(). The other ad-using screens (SkinActivity, HomeActivity) get the same treatment.

The onBackPressed override dismisses progressDialog when it is non-null but never calls super, so with no dialog Back is swallowed. I'll add an else branch that calls super.onBackPressed(), which keeps dismissing the dialog as the first thing Back does. One edge case: progressDialog may stay non-null after it has been dismissed, so Back might still get swallowed. That is worth checking. A test should destroy the activity and confirm the listener is removed, and should confirm that Back with no dialog finishes the activity.